Guards can post into a thread, but once a message is sent they cannot do anything with it. Emoji reactions are missing, and so are fixing a typo and deleting a message for everyone. A guard also cannot hide someone else's message from their own view or forward a message from the central thread into a unit thread. The server already supports these actions. The app's API client needs to reach them so the thread repository and the UI can offer them. Reactions should toggle: tapping the same emoji a second time clears it.

Right now the client can load threads and post new messages, and the repository stores what the server returns. It has no call for any per-message change. The server exposes all of these actions except forwarding under the thread's path plus a messages segment. Reacting is a PUT on the message's reaction, editing a body is a PATCH, deleting for everyone is a DELETE, hiding is a POST that answers 204, and forwarding is a POST to the destination thread.

The existing post helper already accepts a path, a JSON body, a set of accepted status codes and a decoder, and it can apparently take a method too. So I won't write a second HTTP path for this. React, edit and delete all return 200 with a changed message, so I'll put them behind one private threadChange wrapper that fixes that status code and the decoding into ThreadMessageChangeDto. Hide decodes nothing and accepts only 204. Forward may create a row, so it accepts 200 and 201. Message ids go through URLEncoder.encode with UTF-8, as an id with odd characters must not break the path. The thread part reuses threadPath. Clearing a reaction is a PUT with a null emoji, not a separate endpoint, which keeps the toggle down to one call. Delete still sends "{}" as a body so it matches the post helper's signature. I should check that the server ignores a body on DELETE.

The repository gains react, edit, deleteForEveryone, hide and forward. React, edit and deleteForEveryone each look up the local row's serverId and reject the action if the message was never sent. The exception is hide: it deletes the row locally even when there is no server copy. React decides whether the guard already has that emoji by reading the stored reactions string. Forward builds the source reference from the original thread's kind, subject and seq.

A repository test against the stub server should send and flush a message, then check four things. The first react stores "👍:1:1" and a second tap leaves the reactions empty. An edit updates the body. A forward lands in the seed unit's thread marked as forwarded. After a delete for everyone, the row is flagged deleted and a later edit comes back rejected with "message_deleted".